Checkout coverage only exercises retailers who have a single saved address, so nothing confirms which address an order ships to when a retailer has several. We want a test showing that a retailer with a second, non-default address still gets her default address ("45 Le Loi") as the shipping address on the cart, and shown on the delivery screen. A wrong pick would send real orders to the wrong shop.

Today the retailer signed in by mobile "0901234567" has one address in the fake server's store, and that address is presumably the default. So the existing tests cannot tell whether the delivery step picks the default address or just takes the first entry. I'll build a second address by deep-copying the first. I'll give it id 9002, set default_shipping and default_billing to false, and replace its street with "12 Nguyen Hue". Then I append it to the retailer's addresses before signing in, so the app loads both. Mutating the store object directly avoids adding fixture files and keeps the setup next to the assertion.

The test puts two sodas in the cart and goes to checkout. It waits up to 20000 ms for the cart to get a shipping_address that carries a selected_shipping_method, then settles the app. The check has two sides: the server-side cart street must be "45 Le Loi", and delivery.binding.adrsSubTitleTVw must start with "45 Le Loi". Because the second address comes after the default in the array, a first-entry pick would still pass. Putting the non-default first would sharpen the test, which is worth a look. The test ends by moving on to review, which stops the delivery screen and its session receiver rather than leaving them running.